The main activity no longer builds against the current shared fragment, navigation, analytics and MVU libraries. Their helpers, generic fragment base classes, navigator callback and Rx bindings have moved on, and the activity still uses the old names and shapes. Two behaviours are also missing. The home main flow never reacts to the root overlay being shown or hidden. Permission answers requested through the activity on behalf of the RIBs never reach the fragments hosting them. The activity should compile again, screen tracking should keep working, and both of these behaviours should work.

Right now the activity imports bindHeadlessFeatures, bindToActivity and flowNavigator, and those names no longer exist in the shared library. The delegates are now called headlessFeaturesHostDelegate, nestedFragmentsHostDelegate and squireNavigator. I import them under the old names with aliases. That way every `by` delegation and navigator call site in the activity stays as it is and only the imports change. Renaming every use would touch many more lines and gain nothing. Other API changes follow the same pattern. lifecycleVar takes onClear instead of onDestroy. AppNavigator's setupFragmentTransaction now receives the FragmentScreen as its first parameter, so I add the import and the parameter. getNestedFragments must return a map from fragment class to ViewGroup rather than Map<Int, Any>. The analytics call for the "generation" property becomes setUserProperties, since this is a user property and not an event.

EffektFragment, BottomSheetWrapperFragment and BottomSheetDialogFragment now take three type parameters. Every `is` check and `as?` cast on them needs star projections. Without them Kotlin rejects the raw type. EffektFragment has also renamed analyticsScreenName to analyticsName. The ScreenStarted dispatch in the fragment lifecycle callbacks uses the new name. The screen-tracking effect in Main now reads screenClass and name off AnalyticsScreenName, so the data flows end to end. The same star-projection change applies in AlertShowerHelper's resumed and paused callbacks.

The overlay collection uses kotlinx.coroutines.rx3.asFlow, but the activity's Rx types come from io.reactivex, which is the RxJava 2 package. The rx3 extension cannot apply to them, so I switch to the rx2 variant. The notifier's stream is now exposed as notifier rather than state. A second problem shows up here. handleFs3MainFlowUi exists, but as far as I can tell nothing starts it, so HomeMainFlowFragment never hears about the overlay. I call it from onCreate right after handleIntent. It should run once per activity instance, not from onNewIntent, because each call launches another collector in lifecycleScope and a second call would collect twice. The coroutine is tied to the activity lifecycle, so it ends on destroy. It still looks up the current fragment in mvuContainer and does nothing while that container is empty.

The RIBs request runtime permissions through the activity, so results arrive in the activity's onRequestPermissionsResult and stop there. I override it, call super, and forward the result to every fragment in supportFragmentManager. The fragments hosting RIBs then pass it on. This only reaches top-level fragments. A RIB host nested inside a flow's child fragment manager depends on its parent forwarding further, and I need to check that. Forwarding to every fragment also means headless and unrelated fragments receive the callback. The default implementation ignores it, but any fragment that acts on a shared request code would react too.

Other places have to move in step. MainModule now binds CanShowError and GlobalErrorManager to activity.mainViewModel rather than the activity, so mainViewModel must be reachable from the module. The view model's error overrides are renamed to the new interface methods. AlertShowerHelper gains activityResumed. I should check where that is invoked, because the onResume wiring in this activity still needs a look.

A test should launch the activity and confirm three things. Starting an EffektFragment dispatches ScreenStarted with its analyticsName. Toggling the root overlay notifier reaches HomeMainFlowFragment exactly once per emission. A permission result delivered to the activity reaches the fragments hosting RIBs. A build check covers the rest.